Some cleanup code in the share-video screen is wordier than it needs to be. It builds a throwaway local for the directory cleaner and stores a deletion result only to return it at once. The two spots should read more directly, with no change in behaviour, so the file is easier to follow.

In Activity_ShareVideo, the code that clears the ".cropImage" directory builds a DirectoryCleaner, keeps it in a local called megLib, and calls clean() on it once. The local is never used again, and the name tells nothing. Further down, a method adds file.length() to deletedBytes, assigns file.delete() to a final boolean, and returns that boolean on the next line. Both are one-use temporaries. I'll chain the constructor and clean() in one expression and return file.delete() directly. Video_CreatingActivity has the same megLib pattern, and I'm inlining it there too so the two screens match.

The surrounding try/catch that prints the stack trace stays as it is, so a failure still doesn't block the screen. Order matters in the deletion method: the length has to be read before the file is deleted, and finish() still runs first. Both stay as they are. Since behaviour doesn't change, existing tests around directory cleanup and deletion counting should pass without edits. No new test is needed.